The entity data classes in com.tordalin.entity, Waiting among them, expose properties with PascalCase names such as OrderId and ImageSrc. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should use normal camelCase names. The JSON the app receives and sends has to stay exactly as it is, so existing payloads keep deserializing into these classes without any change on the server side.

Waiting is a Serializable data class with thirteen non-null String vals whose names mirror the server's JSON keys: DetailMoneyPayTime, GiftStatus, OrderId, Title, and so on. Gson probably fills these classes by reflection and matches keys to field names. That is why nobody could simply rename them. Lowercasing the first letter would stop Gson from matching, and those fields would be left null despite the non-null Kotlin types. I plan to give each property a camelCase name and keep the wire name through Gson's SerializedName annotation. I prefer that to a global field-naming policy on the Gson instance, because a policy would also hit classes I am not touching. The per-field annotation keeps the key explicit, including for mixed cases like OrderId and ImageSrc.

The same treatment applies to the sibling entities Given, WaitingAgent, GivenAgent, MyBuyListItem and Received. In MyBuyListItem I leave ImageSrcSmall and Title unchanged. Every Kotlin reader of these properties must switch to the new names, for example waiting.OrderId becomes orderId. That includes component-based destructuring, which depends on order, and I keep the order unchanged. Java serialization of stored instances would break with the new field names, so any persisted copies still need a look. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is filled. It should also check that re-serializing emits the original keys.